Sprite particles that the game server describes do not behave on the client. Each tick a particle is placed at the coordinates of its own velocity instead of moving by it, so it never falls from where it was spawned. Its sprite sheet also has to be found in a texture atlas when it should be read from the image file the server names. A spawned sprite particle should step through the frames of its sheet and loop back, fall under its gravity, show from both sides, and disappear once its life ends.

In the tick update of `SpriteParticle`, `motionY` is lowered by `0.04D * gravity`, and then `setPosition(motionX, motionY, motionZ)` is called. That sets the position to the velocity vector, so a particle spawned at y 72 ends up near the origin after one tick. The fix is `moveEntity` with the same three values, so that motion is added to the position. The sheet is held as a `TextureAtlas`, but the server gives a plain file path. I am switching `atlas` to a `LayerTexture`, which reads the file's size once and binds its GL name through the client's `Textures`. Frame stepping can then work in pixels against that width.

The test builds the particle from a `SpriteParticleData` through `SpriteParticle.fromData`, which is how the server description reaches the client. The helper and the teardown now set and clear `game.viewEntity` as well as `game.player`. Drawing a camera-facing quad probably needs a view entity, and the value must not leak between tests.

The test writes an 8×4 PNG with 4×4 frames, an `animationInterval` of 2, looping on, `animEndAge` 100, `gravityFactor` 0.02 and `maxAge` 9. One rendered frame should give 8 vertices, one quad per side. After two ticks `cellX` should be 4. After two more it should wrap to 0, because the next frame would pass the sheet's edge. By then `posY` is below 72 and `motionY` is negative. Five more ticks should leave the particle dead and out of `effectRenderer.particles`.